Leaving the settings screen while a cache clear is still running can crash the app when the clear finishes. The "clearing" progress dialog may also never be dismissed after the screen goes away. Closing settings mid-clear should be harmless, and the dialog should always be closed.

When the cache clear finishes, resetCacheText sets clearCacheButton to "0k". The clear probably finishes asynchronously. The teardown method that nulls the view fields (feedbackView, cacheManager, cacheDir and probably clearCacheButton) can run first. In that case the callback dereferences a null button. The smallest fix is a null check in resetCacheText that skips the update once the page is closed. Cancelling the clear work is the other option. That would mean changing the clearing code, and the user asked for the clear, so I'd rather let it finish.

The same teardown method also sets progressDialog to null. A later lifecycle method then checks progressDialog != null && isShowing() before calling cancel. If the nulling method runs before that one, which is probably the normal order, the check always fails and the dialog stays up. So the cancelling method should null progressDialog itself, after the cancel. A test should leave the fragment during a clear and check that nothing crashes and the dialog is dismissed.